When a student taps the password reset entry under account safety, the app opens a fixed sign-on page. It ignores the school's configured reset address and the current session. The browser should open the configured reset URL with the user's auth parameters included, so the school's own reset page recognizes who is signed in.

Today onClickAction in PwdResetClickListener reads getPwd_reset_url() from the cloud config and passes it to WhistleUtils.appendAuthParams. It then throws the result away and hands openInnerBrowser a hard-coded sign-on address with a locale query. So the config value and the session parameters have no effect. The fix is to assign the return value of appendAuthParams back to url and pass that url to the browser. The existing rule stays: a MalformedURLException is only printed. In that case url still holds the raw configured value, so the browser still opens, just without auth parameters.

The comment above the call should describe the new behaviour. A null or empty configured URL probably needs a look, because the fixed fallback is gone. A test should log in as a student, open account safety from the mine tab, and check that the InnerBrowser intent's url is the configured reset page with the ip and verify parameters appended.